HTTP status checks across the networking code use bare numbers like 404, 200, 400 and 401. That makes the intent harder to read and easy to mistype. These checks should use the standard named status constants, with no change in behaviour.

In DashboardDataManager, the error handler for a refresh compares errorResponse.getStatusCode() against the literal 404. If there is an error response, the code is not "not found", and finalIsLoading holds, it calls refreshData again. Otherwise it falls through to the else branch. The number is correct but says nothing to a reader, and the same habit appears in NetworkMonitor (200) and in the switch in ResponseCallback (400, 401). I want one consistent convention. java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. NetworkMonitor already works with HttpURLConnection, so using those constants is more natural than writing a private constants class. They are compile-time constants, so they are still valid as case labels in the switch.

Here I need to add the java.net.HttpURLConnection import and swap the literal for HTTP_NOT_FOUND. The condition and the retry and throttle comments stay exactly as they are. This is a pure refactor, so a test only needs to confirm that a 404 during loading still skips the retry and any other error code still triggers one.